When downloading log data from an inverter fails partway, the HTTP connection is left open and never released. Repeated failed downloads can pile up open connections in the service. A failed download should free its connection, while still returning an empty result.

In DownloadLogdaten, the HttpURLConnection is declared inside the try block. It opens a connection to the inverter's LogDaten.dat, and a BufferedReader reads lines from its input stream into resList. If an exception is thrown, the catch prints the stack trace and clears resList, so a partial download counts as failed. Because con is scoped to the try, the catch cannot reach it, and the connection stays open on that path. I want to declare con before the try, starting as null, and assign it inside. Then the catch can call disconnect when con is non-null. The null check covers a failure before openConnection returns, for example a malformed URL.

I keep the fix to the failure path, the one the problem describes. The success path needs a separate look at whether the stream and connection are released there. A finally block would also cover success, but that goes past this change. A test should force an IOException partway through reading and check that the result is empty and disconnect was called. It should also cover an exception thrown before the connection exists, so the null guard holds.